The Gaussian blur filter works, but its local variable names make it hard to maintain. In applyEffect the intermediate and final bitmaps are called tmp and tmp2. In the kernel builder, the divisor is called exp, which reads like a call to Math.exp, and the centre weight is split across tem and res. I'd like these renamed to say what they hold, so the recycling logic and the kernel maths are easier to review. Behaviour must not change.

This is a rename only. In applyEffect, blurHorizontal produces an intermediate bitmap. If it isn't null, blurVertical runs on it, the intermediate is recycled, and the vertical output is returned. I'll call these horizontal and result. The existing comment already says only the intermediate is recycled, and the new names make that plain. The null check, the recycle call and the catch block stay as they are.

In the kernel builder, 2*fs*fs is stored in a variable named exp. That is confusing right next to Math.exp, and I'll call it denominator. The double centre value tem becomes centre, its int truncation res becomes centreWeight, and the per-tap val becomes weight. I'll keep both the double and the int, because the side weights multiply by the untruncated double. Collapsing them into one variable would quietly change every weight. I'll also leave the sign of the centre exponent, the Math.max(1, …) floor, the symmetric assignment and the kernelSum accumulation exactly as they are.

All the names are local, so nothing outside these two methods needs to change. Subclasses that call buildKernel probably aren't affected, but that's worth a quick check. A useful test records the kernel array and kernelSum for a few values of fs before the rename, and checks they are identical afterwards. It should also confirm that blurring a small bitmap gives the same pixels.